The constructor of NotificationLongClickHandler takes parameters with cryptic abbreviated names (excpLst, lngclk, hasSpr, flts) that do not match the fields they fill. This makes the call site and the code hard to read. The parameters should carry clear names that match their fields, with no change in behavior.

The constructor copies its four arguments straight into the fields owner, longClickListener, hasSystemLongPress and extenders. It also sets debugFile to a file named "dbg" under NotificationHelper.getModuleDir(). The parameter names are terse abbreviations, and "excpLst" for the owner is unclear. A reader has to match each one to its field by position. I'll name each parameter after the field it initializes and assign through this.owner, this.longClickListener and so on, so that the shadowing is explicit. Renaming the fields is not an option, because the rest of the class already uses them.

This is a rename of constructor parameters only. The signature's types and order stay the same, so callers need no change. The debugFile line stays as it is. The only risk is a missed "this." that leaves a field null. Any test should check that all four fields hold the values passed in.